The reminder settings screen calls Fragment, Preference and Activity Result methods through short, unclear names such as D1(), Z(), a0(), N(), y1(), x0() and o(), and imports the helper classes e.e_2 and e.f_2. None of these match the public AndroidX API, so the code is hard to read and probably does not build against the library. The screen should use the standard AndroidX API so it compiles and can be maintained. Its behaviour must stay the same: ringtone picking below O, opening the channel settings on O and above, the time dialog, and the summaries.

Today ReminderSettingsFragment extends PreferenceFragmentCompat but calls many of that class's methods by names other than their real ones. It gets the context with D1(), the activity with B1(), strings with Z() and a0(), and the fragment manager with N(). It registers result launchers through y1() with instances of e_2 and f_2. It sets the ringtone summary with x0(), attaches a summary provider with y0() and a click listener with v0(). It reads a preference's key with o() and shows the time dialog with S1() and l2(). I can't read any of this without guessing, and a build against the real androidx libraries probably fails on every one of these calls.

I map each call to the public member whose signature and use fit it. D1 becomes requireContext, B1 becomes requireActivity, and N becomes getParentFragmentManager. Z becomes getString(int), and a0, which takes a template plus an argument, becomes getString(int, Object...). y1 becomes registerForActivityResult. Judging by the launcher types, the permission contract is ActivityResultContracts.RequestPermission and the ringtone one is StartActivityForResult. On Preference, x0, y0 and v0 become setSummary, setSummaryProvider and setOnPreferenceClickListener, and o becomes getKey. On the dialog, S1 and l2 become setTargetFragment and show. I could write small private helpers that keep the old short names, but that would keep the code unreadable, so I call the library directly.

A few points need care. The launchers are still registered in the field initializer and the constructor, as they are today. That keeps registration before the fragment is created, which the API requires. The ringtone launcher stays null on O and above. I keep setTargetFragment even though it is deprecated, because TimePreferenceDialog probably still reads its target fragment. Moving it to the fragment-result API is a separate job. I use getParentFragmentManager rather than the child manager. The lookup for "time_dialog_fragment" and the show call must go through the same manager, or the guard against a second dialog stops working. In onCreatePreferences the chained calls on findPreference go through Asserts.notNull, so I pass the type argument explicitly as Asserts.<Preference>notNull. That way setSummaryProvider and setOnPreferenceClickListener resolve on Preference, probably without leaning on inference from the generic findPreference.

The other settings files need the same treatment. RootSettingsFragment, HolidaysSettingsFragment and SettingsActivity use the same kinds of calls: the list-preference setters, lifecycle overrides named O0 and T0 that are really onPause and onResume, and a fragment transaction built from o(), s(), h() and i(). RootSettingsFragment also passes a raw numeric resource id where R.string.pref_theme belongs, and it imports SettingsUtils from prefs when the class lives in app.settings. ReminderPreferences reads its keys from R.string.setting_reminder_ringtone_key and setting_reminder_time_key. This fragment writes and looks up pref_reminderRingtone and pref_reminderSchedule, so I switch ReminderPreferences to those keys too so both sides agree.

The imports follow from this. The e.e_2 and e.f_2 imports go, and ActivityResultContracts comes in. The remaining imports in this file probably stay as they are, but I should check that none of them still point at a package that doesn't exist.

A test should check three things. First, that the project compiles against stock androidx. Second, that below O a picked ringtone is stored under getString(R.string.pref_reminderRingtone) and read back by ReminderPreferences.getRingtoneUri, with the summary updated. Third, that a SecurityException while reading the title shows the formatted rationale. On O and above, the click should open the channel settings and finish the activity. Tapping the time preference twice should still show only one dialog.